Serializing server-driven dialog property objects with Jackson also writes out computed, read-only values such as the resolved button background and color. These derived values should not appear in serialized output. Only the raw server fields should, so that a round trip stays clean.

In ServerDrivenButtonProperties, background and color are Kotlin vals with custom getters. They compute a @ColorInt from style and colorRawValue, and the secondary style uses ContextCompat with the application context. Jackson treats every public getter as a property. So on serialization it calls these getters and emits "background" and "color" as plain ints. That collides with the raw "color" field, which is mapped through @JsonProperty on colorRawValue. Deserializing that output back could then fail or misread the values. The getters also touch application resources, which is probably undesirable during serialization.

The fix is to put @get:JsonIgnore on each derived getter, next to the existing @get:ColorInt. I prefer this to renaming the properties or turning them into functions, because call sites keep using .background and .color. The same issue applies to the computed properties in the dialog, text, title and link properties and in ProductCategoryLink's linkType and onInternalBrowserClose. A test should serialize a button properties object and assert that "color" holds only the raw string and that no "background" key appears.